The model classes, ZndOptionListModel among them, mark their JSON keys with an annotation from an unclear package, j5.c_2. The wanted outcome is that they declare JSON key names through Gson's standard annotation. The JSON mapping should then be easy to read and to maintain. The wire names must stay exactly as they are.

Right now ZndOptionListModel tags each constructor property with @field:c_2 and the backend key, such as "AmountTaxIncluded", "PriceId", "CategoryId" and "ManifestationTypeCode". c_2 is imported from j5, and what it is can't be told from its name. Nobody reading the model can tell it controls JSON naming. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. The use-site target stays field: where it already is. Each string stays exactly the same, so the mapping for these models should still match the same JSON keys.

The same swap has to happen across the other models that import j5.c_2, such as ZndMarketInfoModel, CompetitionModel, SurveyModel, SeatingModel and the listing and group models. Some of them use bare @c_2 without the field: target; I'll keep each file's current form. In SeatingModel the @e_2 annotation stays beside the new one. The parceling code is left as it is. A test should deserialize sample JSON into each model and check that every field is filled from its keyed name.